When a help request fails, for example on a session timeout or a server error, the help form is still wiped. The subject, description, email, phone, category and attached image are all lost. The user should keep what they typed so they can retry, and the form should clear only after a successful submission.

In HelpCallback.onResponse, the fragment's dialog is dismissed, and then the form is reset without any condition. The code clears subjectInput, descriptionInput, emailInput and phoneInput, sets categorySpinner back to position 0, hides extraFieldLayout and imagePreviewLayout, and empties fragment.subject. Only after that does it check response.isSuccessful() && response.code() < 300. So a 401 or any other error response throws the user's input away even though nothing was submitted. The fix is to move the reset into the success branch. The dialog dismissal stays outside it, because the progress dialog has to close in every outcome.

onFailure probably needs a check too, to make sure it never clears the form either. In HelpTest, the 401 case has to flip: it should assert that subjectInput still reads "Refund" after the session-timeout toast. The test keeps asserting that the dialog is no longer showing. A success-path test should still confirm that the fields are emptied.